In the media infinite viewer, tapping an author's name or image, from a comment or a story's author area, should mark "author_end" as the referer of the author page it opens. Today the tap only logs it, so the author page probably does not see where the visit came from. The author-tap branching should also stay correct with the current type of the moment-status value.

Two click handlers in MediaInfiniteAdapter call LoggingReferer.getInstance().log("author_end") just before AuthorEndActivity.start or the story-meta author navigation. One is the comment author tap, the other is ImageInfiniteViewHolder's onClick. What they need to do is store "author_end" as the current referer, so that the screen being opened reads it. I switch both calls to the referer setter on LoggingReferer rather than adding a separate log call, because only the referer matters here. I still need to confirm how LoggingReferer treats the old log call and whether other callers rely on it. The tap-routing condition also tests getAuthorMomentViewStatus() against null. That getter probably returns a primitive now, so a null comparison no longer makes sense. I drop it and keep the `it == null` guard and the INCOMPLETE comparison. An INCOMPLETE status still routes to the author's moment list, and anything else opens the author page only when the id is non-empty. I should verify the getter's type. If it is still a boxed Integer, the remaining comparison would throw on a null value.

A test should pin down a few things. After each author tap, the referer is "author_end" before the author activity starts. An INCOMPLETE status still goes to the moment list. A null StoryMeta or an empty author id does not open anything.